When the unknown-shape stroke builder joins consecutive lines at the midpoint of a gap, the current line is still processed with its old, unjoined end for the rest of that iteration. The strokes built in that pass should use the joined end so adjacent lines actually meet.

In the loop over shapeLines, when line i ends away from where line i+1 starts, I compute midPoint and store new a_2 objects for both i and i+1. But the local variable `line` keeps the original a_2, so anything later in the same iteration that reads `line` still sees the old end at the gap. The next line is fine, because it is fetched fresh from shapeLines when the loop advances. The comment currently even says only the next line's stored copy is changed, which is the mismatch I want to remove.

The simplest fix is to reassign `line` to the new a_2(line.a(), midPoint) and store that same object at index i. Re-fetching from shapeLines after the store would also work, but reusing one object is clearer. Since the condition for the gap test lies outside the lines I am touching, a test should build two lines with a gap and check that the stroke produced for the first one ends exactly at the midpoint. A second case should check that lines that already meet are left unchanged.